In the IWDModelsCallback Binder stub and proxy, the callback's transaction code is written as a bare literal 1 in two places. Sender and receiver should both use the interface's named transaction code, so they cannot drift apart and the dispatch is easier to read. The same cleanup applies to the sibling callback and manager interfaces.

Today Stub.onTransact treats any code other than the literal 1 as either INTERFACE_TRANSACTION or something to hand to super.onTransact. The Proxy's callback(list) sends with mRemote.transact(1, …, 0), a blocking two-way call, and uses Stub.getDefaultImpl() only when transact returns false. Both sides depend on the same magic number, and nothing ties it to the callback method. I'll replace both uses with TRANSACTION_callback. I'm assuming that constant already exists on Stub with the value 1 and still need to confirm that. If so, behaviour stays the same: same code on the wire, same fallback path, same flags.

I'm not touching the dispatch structure or the default-impl logic, just the literal. The "Code 1" comment can stay, since the value doesn't change. IWDJsonCallback and IWIFIManager (with TRANSACTION_androidWifiAutoConnected) get the same edit so the three interfaces stay consistent. A round-trip test should confirm that a proxy call still reaches the stub's callback, and that an unknown code still falls through to super.onTransact.